Several fragments have overridden callbacks whose parameters carry placeholder names. Examples are arg0 in onCreate and onItemClick, and an odd name like paramses in doInBackground. This makes the code harder to read and maintain. Each parameter should be named for what it actually holds, with no change in behaviour.

In TeamMatchesFragment, onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. The item-click listener on matchesList takes an AdapterView<?> also called arg0, next to view, position and id. Neither arg0 is read anywhere else in these methods. The names say nothing about meaning. The Bundle is the saved instance state, and the AdapterView is the parent list. I rename them to savedInstanceState and parent, which are the conventional Android names. The rename is local to each method, so callers and overriding are unaffected.

The same pattern is copied into TeamMatchesListFragment, so I make the identical edit there. TeamMatchesFragment2 uses adapter, i and l. I rename those to parent, position and id and update matches.get(i) to match. RankingFragment's doInBackground parameter becomes params. No test can tell the difference beyond the existing behaviour. I leave the getArguments() null risk in onCreate alone, because that is a separate concern.